Tap sequences given to the app launcher can't let time pass, so any flow with a delayed step, such as a download's done animation before a zip is unpacked, can't be scripted and needs a hand-written test. The simulated phone also lacks mounted external storage unless each test sets it, and a tap on a disabled view still fires its click. The launcher should accept a "wait:MS" tap that lets MS milliseconds pass.

Right now `tap` only special-cases "back"; everything else goes to `find` and a click. The icon pack test has to reach around the driver and idle the main looper for two seconds itself, then call `settle`. A launch from the command line with `-Dlaunch.taps` has no way to do that. So I'll let `tap` take "wait:MS": it parses the number after the prefix, idles the main looper for that many milliseconds and settles. Keeping it a tap string, and not adding a separate method, means the comma-separated tap list can use it too. The launcher's doc comment should mention it. A malformed number just throws from parsing, which is fine for a test driver.

The click fallback calls `performClick` on any clickable view, even a disabled one, which a real user couldn't do. I'll click only if `isEnabled()` and still return otherwise. Storage is set mounted per test today, so I'll set it in `phone()` and drop it from the icon test. The icon test should switch to `d.tap("wait:2000")` and still find the unpacked icons.